Several helpers that TaskLambda and other classes call still have cryptic single-letter names: k41.l, k41.j and k41.h for path drawing, and SequenceFunctions.C for building a sequence. Call sites such as the navigation hierarchy walk and the shape-drawing branches are hard to read and review. These helpers should carry names that describe what they do, with no change in behaviour.

Today TaskLambda hands a path and a shape field to k41.l to draw it, once with shape.s from a bg and once with shape.D from a yh1. For trimmed paths it checks node.w. When that is true it calls k41.j with the scaled node.s and node.t, and otherwise it calls k41.h with the same arguments. The graph walk builds its sequence with SequenceFunctions.C(graph, new mg0(24)) and takes the last element, and qm.hierarchy uses the same helper with a next-function that returns the parent graph. Nothing there is broken, but the names say nothing about what happens. I plan to rename l to drawPath and C to generateSequence. I'll name j and h drawTrimmedPathForward and drawTrimmedPathBackward, because node.w appears to pick the trim direction. That is inferred from the branching, so I should confirm it inside k41 before settling on the names.

This is a rename only. I'll change the declarations and every caller together rather than keep the old names as aliases, so no stale spellings survive. I still need to search the rest of the project for remaining callers. Tests should check that behaviour is unchanged. The hierarchy sequence should still yield the destination and then each parent graph. Both trim branches should still get the same start and end values.